EventKind still relies on project-local placeholders: an annotation called SerializableMarker, and a lazy helper called through UiUtils.createProcessor with LazyMode. The other serializable API types are moving to the real kotlinx.serialization and Kotlin stdlib types. EventKind should follow them, so that its serializer descriptor is built the same way and the local placeholders can eventually be removed.

Right now the enum carries @SerializableMarker. Its static initializer builds a DescriptorFactory and hands it to UiUtils.createProcessor(LazyMode.PUBLICATION, …) to fill DEFAULT_FLOW. That call is a lazy initializer under a different name: the factory runs on first access and the result is reused. LocationChoice$Automatic already says so in its own comment, and it, DevicesResponse and ApiErrorBody are being switched to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and to kotlinx.serialization.Serializable. I want EventKind to match them.

I keep the PUBLICATION mode and the same DescriptorFactory argument, so behaviour should not change. Under concurrent first access the factory may run more than once, but only one value gets published. Since DEFAULT_FLOW is now assigned a kotlin.Lazy, its declared type needs to be kotlin.Lazy too. I still need to check that DescriptorFactory works as the function type that lazy expects. It is also worth a test that serializing FIXTURE and SESSION round-trips, and that DEFAULT_FLOW returns the same value each time it is read.